The recommend-card gallery in CardAdapter loads each card's image through the com.imageloader PictureLoader library. We want these images loaded with Glide, which the project is moving to, so this adapter no longer relies on that older image loader.

Today onBindViewHolder gets the CardItem for the position, reads its desc and imageUrl, and passes the URL to PictureLoader.with(context).load(url).into(holder.imageView). After that it reads the agent and user details from UserInfo. The only link to the old library is that single call and its import. Glide's API is shaped the same way, with with, load and into, so I can swap it in directly. I keep the context and the url, and I leave the rest of the bind logic as it is rather than bringing in a separate loading helper.

Glide has to be declared as a dependency in the build files. Other callers of PictureLoader probably still need to be found and moved before the old library can be dropped. Glide handles view recycling on the same ImageView, which helps in a RecyclerView. A null or empty imageUrl should just leave the view empty and not crash. A test should check that binding a card puts its image into holder.imageView.